The DI module files still point at an app-level ScopeRegistry instead of Koin's own registry, and some helper imports are missing, so the modules do not resolve cleanly when the app starts. The app should start with every root definition resolvable, which matters because a broken definition only fails at runtime.

This module file imports ScopeRegistry from app.scope. The sibling DI modules are moving to org.koin.core.registry.ScopeRegistry together with rootQualifier from kd0, so this file should use the same pair. Keeping the app-level registry would leave the modules disagreeing about which root scope qualifier their definitions belong to. The code here also probably calls a register extension from the config package, next to ConfigRegistry, and that import has to be added. Koin's registry is internal API. The other modules opt into it with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so I still need to check whether this file needs the same suppression.

Beyond this file, the other modules need matching import changes, the BeanDefinition casts need the star projection, and the analytics imports need fixing. A test should start the app, gather every bean definition whose scopeQualifier equals the root scope's qualifier, and check that koin.get returns a non-null instance for each primaryType and qualifier. It should also check that the list is not empty, so a missing registration cannot pass silently.